The home-to-translate test stops once it finds the AI content add screen. It never checks that the screen actually saves anything. It should fill in a title, confirm, and verify that the entry is stored in the saved AI list. That way a broken save path fails the test.

Right now TranslateFromHomeTest asserts that the fragment name extra is AiContentAddFragment and then builds the ContainerActivity from the intent. It then only calls single() on the fragments of that type. That proves the fragment was created, but not that its form works. I want to take its view and enter "Weekly plan" into et_title. Then I click iv_sure and let the main looper idle so any posted work finishes. Last, I assert that the titles in AppSettings.aiDouBaoList.aiList are exactly that one item. Comparing against a one-element list also catches duplicate saves and stray leftover entries. That assumes the settings start empty for this test, which I still need to confirm in the setup.

I go through the real views and the confirm click rather than calling a save method on the fragment directly. That way the click handler and the binding wiring are covered too. The data binding mapper for fragment_ai_content_creation is being moved around in a related change. A bad layout tag throws there, so driving the real UI should surface that kind of failure. I use requireView() so that a missing view fails loudly.